Live-room broadcast packets arriving on the long connection are dropped today. The dispatcher only handles niuniu pushes, so the live room's screens never see room messages. They should be delivered so the live room can react while it is open.

LongConnection decodes each pushed YdmxMsg and branches on gogirlPkt.choiceId. Each known niuniu push, for example the niuniu end-game one that logs "牛牛开牌", goes to listener.onResult with its payload and the message seq. Any choiceId that matches no branch falls through silently. So a packet whose choiceId equals GoGirlPkt.REQILVBROOMBROADCAST_CID never reaches anyone. I will add one more else-if for that choice id and pass gogirlPkt.reqilvbroombroadcast to LiveRoomPresenter.onRoomMessage.

I am not routing it through the niuniu listener. That listener probably belongs to the game screens and is typed around niuniu results, so live-room traffic should go straight to the live room's own entry point, which also means importing LiveRoomPresenter. I still need to check how onRoomMessage copes when no live room is open and whether it moves work onto the UI thread. A test should feed a decoded packet with that choice id and check that the presenter receives the payload. It should also check that niuniu pushes still reach listener.onResult unchanged.